The ListView no longer builds against the reworked pull-to-refresh base it extends. Its default refresh header is also not placed inside the list's own header container, so pulling down may show nothing. Its listener still overrides the old callback names. It also declares a Runnable class that has no run() and is not marked abstract. The ListView should compile again and behave as before: when no listener is supplied, it shows the built-in "下拉刷新 / 松手刷新" header at the bottom of the stretchable header area.

When no headerListener is set, the ListView builds a RefreshHeaderView and hands it to ViewUtils.addView with a bottom-gravity FrameLayout params and a LinearLayout params sized by animateToOffset(50). That call never names the list's headerView. The header is probably not attached to the container that stretches during the pull. The HeaderView the list owns can take content directly through setContentView, which accepts the same pair of params. So I attach the header there instead of going through the helper. The RecyclerView is moving the same way, calling headerView.setContentView for its own refresh header.

The HeaderRefreshListener overrides getTriggerHeight and updateHeader. The base listener for this list now names these getFixedHeight and onOverscroll, so I rename both overrides. I also change the internal comparison to distance >= getFixedHeight(), so the prompt still flips to "松手刷新" at or beyond the threshold. I keep the signatures, the post() to the UI thread and the progress-bar handling as they are. The RecyclerView's listener takes different names (getHeaderLength, onPullProgress), so I don't assume one shared interface. Any other implementers of the ListView listener still need a look so they pick up the new names. TouchCancelTask implements Runnable but defines no run(). Making it abstract lets it compile and leaves pendingCancel's anonymous subclasses to supply the body.

A test should check three things. First, the default header is installed only when headerListener is null. Second, it ends up as content of the list's headerView with bottom gravity. Third, the message reads "下拉刷新" below the fixed height and "松手刷新" once the distance equals it or goes past it.